GifFragment sets itself as the system UI visibility listener on the activity's decor view but never removes it. After the fragment's view is gone, the listener keeps firing and keeps a reference to a dead fragment. The listener should stop once the view is destroyed, and MediaItemFragment should get the same fix.

Right now the fragment registers itself through the decor view's setOnSystemUiVisibilityChangeListener, and nothing clears it. The decor view belongs to the activity and outlives the fragment's view, so visibility changes can still reach onSystemUiVisibilityChange and call toggleToolbar after ButterKnife has unbound the views. The getActivity() null check only covers the detached case. It does nothing about a fragment that is still attached but has no view. The registration is also kept alive longer than it should be.

I'll set the listener to null in onDestroyView before unbinder.unbind(), so its lifetime matches the view. Clearing it in onDetach or onDestroy would leave a gap after unbind. The decor view holds a single listener, so clearing it could remove a listener that some other fragment registered later. That probably needs a check against how the fragments are swapped. MediaItemFragment needs the same call, and the comment on onSystemUiVisibilityChange has to be updated. A test should confirm that a visibility change fired after onDestroyView neither calls toggleToolbar nor crashes.